Several back-office Magento settings calls take a store id but ignore it. Reading the general plugin settings never sends the requested store, so the reply is the default scope whatever store is asked for. Saving the PWA endpoint, PWA mode and PWA settings writes to the store held in the session rather than the store the caller names. Admins managing more than one store view therefore read and overwrite the wrong store's configuration. Every one of these calls should act on the store id it is given, and a test should prove this for a non-default store.

In MagentoRestfulImp, getMagentoSettings builds the base params from the session and calls /japi/rest_mage/getSettings without a store_id. Its sibling getSmartAppBannerSettings hits the same endpoint and does set store_id from its storeId argument. So the only real difference between the two is meant to be the response type they bind to, but at present the store scoping differs too. On the write side, saveMagentoPWAUrl and saveMagentoPwaMode pass String.valueOf(session.getStoreId()) to MagentoApiRestHelper. The PWA settings save says in its comment that its store id comes from the session as well. All three take an int storeId and never use it.

The cause is the same in every case. The method signature promises per-store behaviour, but the body falls back to the session's store or to no store. The fix is to use the parameter. For getMagentoSettings that means setting store_id the way the smart-banner read already does. For the three PWA saves it means passing String.valueOf(storeId) to the helper. I could drop the storeId parameters and document the session store as the scope, but callers already pass explicit store ids and the smart-banner path already honours them. Making the rest consistent is the smaller and less surprising change. I also update the comments in getSmartAppBannerSettings and the PWA saves. Once getMagentoSettings sends store_id as well, the explicit store_id no longer distinguishes the banner read, and the save comments must stop saying the id comes from the session.

Edge cases are limited. If a caller passes the same id the session holds, behaviour is unchanged. If a caller somewhere depends on the session store winning over the argument, it will now see different results. I still need to check the callers of these methods to make sure they pass the intended id and not a placeholder. The PWA getters probably already use storeId, but I want to confirm that, because the test reads back through them.

The existing MagentoBackOfficeTest hides all of this. It saves and reads PWA values for store 1, which is probably the session's store, so the session fallback passes. The getMagentoSettings check only asserts that the japi block is non-null. I will move the PWA round-trips to store 2 so that only a correct storeId path can return the saved endpoint, mode and theme_color.

For the settings read, I will save a MagentoCatalogSetting with price_format "0,00 EUR" for store 2 through saveMagentoSettingsForStore. Then I will assert that getMagentoSettings for store 2 returns that value under getGalririo_rest_catalog_settings. That pins down that store_id reaches the endpoint. The stub base presumably keys stored settings by store id, which I should confirm so the test is meaningful and not passing by accident.